The 320×480 logical play field is hardcoded as bare 320 and 480 literals in every drawable's scaling math and off-screen checks. Changing the base layout, or even auditing it, means hunting down every number. These dimensions should be defined once and referenced everywhere.

In Health, draw builds widthRatio and heightRatio by dividing Game.screenWidth by 320.0 and Game.screenHeight by 480.0. The pickup goes inactive once y reaches 480, per the check y>=480. The same pair of literals repeats in Explosion, Enemy, EnemyProjectile, PowerUp, Shield, LaserObsticle, UfoBoss, EndBoss and Astroid. Their bounds, spawn targets, boss widths and heights depend on it too. The spelling varies (320.0, 320d, a double cast then 320), which makes it easy to miss one. I'll put SCREEN_BASE_WIDTH and SCREEN_BASE_HEIGHT on Game, next to screenWidth and screenHeight.

The constants are probably ints, so I'll cast them explicitly to double in each ratio. That way the division stays floating point and the scaling stays unchanged. The comparisons keep their exact operators: Health uses >= and others use >, >= or <=. Only the literal changes. A test should check that a given screen size still produces the same rects, for example 480x800 mapping x=10 to 15. It should also check that Health deactivates at exactly y=480.